The login presenter and its model contract use generic user names (fetchUser, saveUser, updateUser, deleteUser, queryUser, verifyUser) for calls that actually unbind EC, request an SMS code, do the EC login, check the bind-EC SMS code, exit and bind an EC dealer. A reader cannot tell from a call site which request is sent. Worse, a call named deleteUser deletes nothing. Each model method should be named after the request it really makes, so the presenter reads correctly and nobody is misled. App behaviour must stay exactly the same.

Today every method on UserAccountContract.Model is named like a CRUD operation on a user, but the implementation in SearchApiImpl forwards each one to an unrelated request. fetchUser calls RequestFactory.untieEcBinding. verifyUser calls bindEcDealer. updateUser calls ecLogin. deleteUser calls checkBindEcSms. saveUser and queryUser go to RequestFactory.saveUser and RequestFactory.queryUser. In LoginPresenter2, refresh() calls updateUser and gets back a UserEntity, which is really the EC login. reset() calls fetchUser, which is really the unbind. Other call sites have the same mismatch: the one that sends type "7" and isRSA goes through saveUser, and the one that sends only devId goes through queryUser. The names are simply wrong, and the doc comment on deleteUser even talks about "deletion".

I will rename the six methods in the contract to requestUnbindEc, requestSmsCode, requestEcLogin, requestCheckBindEcSms, requestExit and requestBindEcDealer. I will rename the overrides in SearchApiImpl to match, and update each call in LoginPresenter2. I considered keeping the old names as deprecated forwards, but then two names would exist for one request, and the confusion would stay. A clean rename lets the compiler find every caller. I also reword the SearchApiImpl comment so it no longer mentions deletion. I am leaving the RequestFactory methods as they are, so requestSmsCode still calls RequestFactory.saveUser and requestExit still calls RequestFactory.queryUser. Those names probably deserve the same treatment later.

Any other implementer of Model, or any other presenter or test that calls these methods, will stop compiling, and that needs a look across the project. No parameters, callbacks or request targets change, so runtime behaviour should be identical. A test should use a mock Model and check that each LoginPresenter2 entry point calls the matching renamed method with the same params. For example, refresh() should reach requestEcLogin and reset() should reach requestUnbindEc, and each view callback should fire as before.